The home screen has several faults. It crashes on devices where the phone-state permission is not granted. The version check misorders versions such as "2.10.0" versus "3.0.0", and throws when no current version has been stored yet. The message area at the top loses fetched messages when the home response arrives second, and piles up duplicates across reloads. Pull-to-refresh of the header works only once, because later attempts are ignored. I want the screen to start without crashing, compare versions correctly, show a stable message list whatever the response order, and refresh every time.

Start with the IMEI read in the view setup. The permission check compares with != and has an empty body, so it does nothing. The TelephonyManager call runs unconditionally afterwards, and getImei or getDeviceId throws a SecurityException without READ_PHONE_STATE. I'll flip the test to == and move the read inside it. I'll also wrap the read in a try/catch for SecurityException, since newer Android releases can refuse it even with the permission granted. When the read is skipped or fails, imei stays null. The places that later send imei still need a look to confirm they handle null.

The version gate strips dots and calls Integer.parseInt on what is left. "2.10.0" becomes 2100 and beats "3.0.0" as 300. An empty stored currentVersion makes parseInt throw. I'll use the existing StringUtils.compareVersion instead, passing the raw versionName and the stored string. I need to confirm that it compares part by part numerically and treats an empty string as never later. That way a fresh install with nothing stored passes the forceUpdateFlag check instead of crashing. The blocking condition stays the same: older app plus a flag of "1".

The message list is the subtle part. Both the home request and the separate message request write into messageMainBeanList, and they run in parallel. The home parse clears the list and the message parse only appends. If the message reply lands first, the home parse wipes those messages. Each new message reply also adds on top of the previous ones. Clearing inside the message parse is not enough, because that would drop the home parse's entries. Instead I'll keep the last message reply's entries in their own field, fetchedMsgList. The home parse clears the list and immediately puts those back. The message parse removes its previous entries with removeAll, empties fetchedMsgList, and adds each new bean to both lists. The final contents are then the same whichever response comes first. One edge case is removeAll, which relies on equals. If MessageMainBean overrides equals by content, it could also remove a home entry that happens to match, so I'll check that class. Ordering can differ: the fetched entries come first if the home parse runs last. Only the first two entries are shown, so that should be checked against what the screen is meant to show.

doRefresh sets isRefreshing, and only network callbacks clear it. doRefresh itself starts no request, so nothing ever resets the flag and every later pull is swallowed. I'll clear the flag at the end of doRefresh, once the Glide header load has been kicked off. The load itself is asynchronous, but there is nothing to guard beyond starting it. The network callbacks that clear the flag stay as they are.

The comments near each of these spots describe the old behaviour, for example appends without clearing and refreshes that block later ones. They need rewording so they describe the new behaviour.

For tests, the version comparison should pin "2.10.3" as later than "2.9.9", "2.10.0" as earlier than "3.0.0", equal strings, and an empty stored value. For messages, simulate both arrival orders and check that the list holds the home entries plus one copy of the latest message reply. Also run a second message reply and confirm the first one's entries are gone. Calling doRefresh twice should reload the header both times. The view setup should complete without the phone-state permission.